The document-list converters and the resident account controller read their mandatory map fields through a helper, Gv.J.h, whose name is unclear and says nothing about what it does or how it fails. Anyone reading these converters has to guess what a missing key does. I want every mandatory-field read in these classes to go through the standard, documented Kotlin library lookup. Optional fields, parsing and the output objects should stay as they are. The code comments that name the old helper should be kept accurate.

Today each converter loops over the response maps and reads required keys such as DOC_ID, STATUS_DOC, OWNER_ID, VERSION, ATT_CNT, READED, CHANNEL_ID, STATE, OPER_TYPE and TITLE with J.h. Optional keys such as STATUS_DOC_EXTRA, COMMENTS, CLIENT_COMMENTS and, in most converters, MARKED, and in two of them, ACT_TIME are read with plain get. The comments already describe J.h as the reader for mandatory fields, so it probably behaves as a strict lookup. Its name hides that. The standard-library MapsKt.getValue has documented behaviour: it throws NoSuchElementException when the key is absent. It is already on the classpath, since CollectionsKt is imported alongside it, so I can swap one call for the other in each place.

I'm not switching to get plus an explicit null check, or to Objects.requireNonNull. Either would change what gets thrown and would blur the difference between a missing key and a key that is present with a null value. As I understand getValue, a present key with a null value probably returns null rather than throwing. That null would then reach Integer.parseInt as a NumberFormatException, or pass into the constructors unchanged. I have to keep get exactly where it is for the optional fields. That covers MARKED in the full list and short list converters, where an absent value must stay null and not become false. In DocumentBriefListConverter, MARKED and ACT_TIME stay strict lookups. The same swap applies in ResidentAccountController for accountMask. Comments that mention J.h get reworded. Other users of Gv.J may exist and still need a look.

Tests should confirm four things. A row that lacks a mandatory key fails with NoSuchElementException. A row that lacks an optional key produces null in the output. MARKED is parsed case-insensitively, with null preserved where get is used. A non-numeric ATT_CNT or READED still aborts the whole conversion.